When a time is set on the TimePicker with notification, its hour and minute listeners fire only when the stored value differs from the requested one, for example when a minute gets snapped to the interval. Normal changes go unreported. Listeners bound to hour and minute should hear every actual change of the stored time.

Right now the private setTime(hour, minute, dispatch) stores the values through setCurrentHour and setCurrentMinute with dispatch off. It then passes hour != getCurrentHour() and minute != getCurrentMinute() to dispatchValueChanged. That compares the request with the stored result. So a plain setTime(4, 15) with an allowed minute reports nothing. It only reports when rounding happened, for instance minuteInterval 15 turning 20 into 15. The comment there describes this behaviour, but it is the wrong question to ask. What matters is whether the stored value moved.

I'll read getCurrentHour() and getCurrentMinute() before setting and compare those old values with the stored ones afterwards. Rounding is then handled too, because the comparison uses what was actually stored. Setting the same time again dispatches nothing. The test should bind hour and minute listeners, set a known time silently with setTimeSilently(3, 0), and call setTime(4, 15). It should expect exactly one notification each.